The game loop class is hard to read and maintain. Simple field updates on the shared canvas go through throwaway local aliases: screen, screen2, up to screen11, plus one local named canvas that shadows the field. The sleep helper makes a call whose result it never uses, and a delay value is cast that does not need it. I want this class to update canvas state directly and drop the dead statements, with gameplay exactly as it is now. Experience gains, level-ups, item counts, strength, the animation counter and frame pacing must not change.

Today pause wraps Thread.sleep in a try block, and just before it calls Thread.currentThread() and throws the result away. sleep is static and always acts on the calling thread, so that call does nothing. In the run loop, the call pause((long) this.frameDelay) casts to long even though pause already takes a long. Whether frameDelay is an int or a long, Java widens it without the cast, so dropping it cannot change the value passed.

The bigger readability cost is the pattern of copying this.canvas into a new local before each compound update. It appears in the win-and-level-up block that adds 340, 250 and 200 to moveCounter, counterA and lastAction. It appears in the spawn-timer block that adds moveSpeed, frameLock and scrollDelay to those same three counters. And it appears in the item-use branches that bump scrollDelay, moveSpeed and frameLock, decrement strengthBar, healingPotions and strengthPacks, or subtract 3 from strengthBar. Each alias is used exactly once, on the very next line. In the main loop there is also a local named canvas that shadows the field just to increment animTick. That shadowing invites mistakes if someone later adds code below it in the same scope.

I will write these as direct compound assignments on this.canvas. Java evaluates the left-hand array or field reference once in a compound assignment, so this.canvas.moveCounter += x reads and writes the same object that the alias did. The alias was only a snapshot of this.canvas taken a statement earlier. The only way the two could differ is if another thread reassigned the canvas field between the two statements. I should check that canvas is set once and never replaced, but that is probably the case. I am not introducing a single cached local at the top of the method instead. That would change a lot of unrelated lines and would also change what happens if canvas were ever swapped. Direct field access matches how the rest of the method already touches the canvas.

The edge cases to keep are the existing guards. strengthBar is decremented only when it is above 0, and reduced by 3 only when it is above 2, falling back to 0 otherwise. healingPotions and strengthPacks decrement only inside their existing positive-count checks. animTick still wraps to 0 once it exceeds 9999999. None of these conditions move; only the expression that performs the update changes.

The same tidy-up belongs in the canvas class. Two unused locals set to null before System.gc() do nothing and can go. The byte cast on the occupancyMap assignment is also being dropped. That assignment only compiles without the cast if occupancyMap is not a byte array, so I need to confirm its declared type. If it is still byte, the cast has to stay or the type must change deliberately, and every reader of occupancyMap would need a check.

A test should pin down the observable state. After the win block, moveCounter, counterA and lastAction rise by 340, 250 and 200, and the level-up loop still stops once playerLevel passes 10 or at the cube threshold. Using each selected item changes the counters and the strength, potion and pack counts exactly as before, including at zero and at the boundaries 0 and 2. animTick resets after passing 9999999. The frame sleep still lasts frameDelay milliseconds.